The project loader only works when the project sits under the fixed folder data/clipped-data. The loader atlas and the texture atlases for Spine skeletons and particle effects are looked up there, so any other project location fails to load. Several other loader problems need fixing too. Reloading material textures lowercases their filenames, which breaks mixed-case names on case-sensitive filesystems. A psh shape with exactly one triangle gets no texture region. A null file in a watchdog change list crashes the handler. A Spine load error crashes when no editor stage exists. The ParticleManager and PlatformNames imports must follow their new packages.

Right now DefinitionProject mixes two ways of finding files. Skeletons, particles and the loader skeleton are resolved through FileLocator.locate(ClippedFileType...). The matching atlas paths are literal strings: "data/clipped-data/loaders/loader0.atlas" for the loader, and "data/clipped-data/textures/atlas/" plus the export_textures_atlas entry for Spine and particle atlases. The loader atlas string is also written out a second time in the assets.get call. A project whose folder is not that literal path finds its skeleton files but not their atlases, so loading fails. I'll derive the loader atlas from FileLocator.locate(ClippedFileType.loaders).child("loader0.atlas").path() and reuse spineLoaderParam.atlasFile for both the load and the get, so the two can't drift apart. For the Spine and particle atlases, texturesDir is already in scope where they are built. It probably points at the project's textures folder, which is worth a quick check. I'll build the path as texturesDir.child("/atlas/" + name).path(). That keeps the existing atlas subfolder convention without restating the root.

editor_reloadMaterialAssets starts by lowercasing every material texture filename, on the theory that the unload and reload paths are then built from the same name. That is harmless on a case-insensitive filesystem. Elsewhere it turns "Rock.png" into a file that doesn't exist. The unload loop and the reload loop both read getFilename(), so they agree with each other without any normalising. I'm dropping the lowercasing loop and the doc sentence about it rather than lowercasing the files on disk too. Anything else that relied on stored names being lowercase still needs a look, since some map key might have been built that way.

The psh registration check reads texture_triangulated.length > 6. Six floats are exactly one triangle, three vertices of x and y, so a single-triangle shape silently gets no "pixmap_psh_" region. The intent is clearly "at least one triangle", so the check becomes >= 6. I'm not also requiring the length to be a multiple of 6 here. createRegion is what consumes the array, and whether it tolerates ragged input is its own concern.

In onFileSystemChange the debug println calls handle.name() on the line before the null guard, so a null entry throws before the guard can skip it. Moving the print below the guard fixes that, and the logging for non-null handles stays the same. The Spine-loading catch block calls StageEditor.instance.showError unconditionally. In game or command-line runs there may be no editor instance, which turns a logged load failure into an NPE. I'll guard it with a null check and keep the Gdx.app.debug line, so the error is still reported.

The import changes are just mechanical. ParticleManager now lives in axl.particles and PlatformNames in axl.audio, matching how GameCore already imports axl.particles.ParticleManager.

For tests, the main thing to pin down is loading a project from a folder other than data/clipped-data. The loader skeleton, a Spine skeleton with an atlas mapping and a particle effect should all resolve their atlases relative to the located folders. I'd also add a case for a material texture with a mixed-case filename surviving editor_reloadMaterialAssets unchanged. Other cases worth covering are a psh entry with exactly six values getting a region, and onFileSystemChange accepting a list that contains null. Finally, a failing Spine file with StageEditor.instance unset should log without throwing.